The folder list adapter doesn't read as a normal RecyclerView adapter. Its base class, view holder type and overrides carry single-letter or unclear names such as a_2, v, a() and e(). That makes it hard to follow, hard to check against the support library, and inconsistent with the standard API. It should use the standard RecyclerView adapter and view-holder names and callbacks. Behaviour must stay the same: inflate row_folder, bind name and count, and open the folder by name on click.

Right now BucketAdapter extends RecyclerView.a_2 and overrides a(ViewGroup) to inflate row_folder without attaching it. It overrides a(RecyclerView.v, int) to bind the name and count, and a() to return buckets.size(). MyViewHolder extends RecyclerView.v, and its click listener puts buckets.get(e()).name under "bucket". These names are unclear. I want the well-known ones instead: RecyclerView.Adapter, RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount and getAdapterPosition. Then the overrides match what RecyclerView actually calls.

The standard onCreateViewHolder takes a viewType argument, so I add that parameter and ignore it, since this adapter has only one row type. The method bodies stay as they are, including the singular-label check on videoCount. The same renaming applies to VideoAdapter and to DetailsActivity's RecordAdapter and RecordViewHolder. The activities also move from c to AppCompatActivity, with setSupportActionBar and getSupportActionBar calls, so everything compiles against one set of names. Other users of these classes still need a look.

One edge case: getAdapterPosition can return NO_POSITION during a layout pass. That is outside this rename, and I leave click handling as it is. A test should check three things. getItemCount equals the bucket list size. Binding sets the name text. A click starts an activity with the clicked bucket's name under "bucket".